When the dashboard updates the device's push-notification registration, the screen freezes until the server replies, because the UI thread waits on the registration request. On a slow or weak connection this makes the app look hung and risks an "application not responding" error. The registration should run without blocking the screen, and its result should still be handled exactly as now. A "failure" reply clears the update flag and either offers a retry or logs the user out to the login screen. Success marks the token as updated. Any error leaves the flag unchanged.

Right now the token update builds an FCMRegisterTask, starts it with the "RS" code, the IMEI and the stored "qwertyuiop" value, and calls get() on it. That call parks the calling thread, which is the activity's UI thread, until the network call returns. The existing comment even says this is deliberate, so that the check right after sees the real JSONObject. The price is a frozen dashboard for as long as the request takes. The follow-up logic is the failure handling, the retry dialog via goToUpdateFCM, the logout to LoginActivity, and setting FCM_UPDATED to true.

I'll keep the request as an AsyncTask but stop calling get(). Instead I'll subclass FCMRegisterTask inline and move the whole reply check into onPostExecute, which runs on the UI thread once the task finishes. That keeps startActivity, finish and the dialog on the main thread. Pushing the work into a callback interface or a separate thread would mean touching the task class itself for no benefit. Inside the anonymous class, `this` no longer refers to the activity, so the call that clears USER_LOGGEDIN has to pass DashboardActivity.this. Since the outer catch no longer covers code that runs later, I'll wrap the body of onPostExecute in its own try/catch. A null reply or one with no "response" key then still leaves FCM_UPDATED alone, as the comment promises. The comment needs rewording too.

One edge case: the activity may already be finishing when the reply lands, and then finish() and the dialog could act on a dead screen. That probably deserves a look. A test should check that the UI thread is not blocked and that failure, success and malformed replies each set the flag as before.